The DAO module still declares its first two providers as returning data.dao.FirstDao and data.dao.SecondDao. The rest of the app now works with the channel DAOs in app.db. The provided types should be ChannelDao and ChannelTypeDao, so injection lines up with what consumers already import.

DaoModule's first two providers are the ones in question: provideFirstDao returns appDatabase.firstDao() and provideSecondDao returns appDatabase.secondDao(), but their declared return types are FirstDao and SecondDao from data.dao. Code that consumes these, such as AppComponentInjector and AppComponentProvider, already imports app.db.ChannelDao, so the declared types no longer match the DAO the rest of the graph expects. I'm changing only the two return types and their imports to ChannelDao and ChannelTypeDao. The method names stay as they are, because FirstDaoFactory and SecondDaoFactory call provideFirstDao and provideSecondDao by name, and renaming them would mean touching those factories' call sites too.

The factories have to change in step. Their get() and proxyProvide… methods need the new return types, or the build fails on a type mismatch. AppDatabase.firstDao() and secondDao() probably need to return ChannelDao and ChannelTypeDao for this to compile, and that still needs a look. ThirdDao is unaffected. A test should resolve both providers against an AppDatabase and check that the returned objects are the app.db channel DAOs and are not null.